The player service and its callers build HTTP clients through a local wrapper (HttpClient, HttpClientBuilder, HttpCall) instead of the standard OkHttp client. The wrapper duplicates what OkHttp already provides and forces callers into field assignments and manual unit conversion. The shared client should be a plain OkHttp client. It must keep the same TLS setup, and per-request timeouts and async calls must keep working.

Today ServisPlayer's init builds an SSLContext from the platform trust managers. It gives the socket factory and the first trust manager, cast to X509TrustManager, to HttpClientBuilder.setSslSocketFactory, then wraps the builder in HttpClient. Callers such as OnlineStatsTimer call newBuilder on that shared client, assign readTimeout and connectTimeout as milliseconds through Durations.toMillis, build a new HttpClient, and enqueue through HttpCall. I want the public httpClient field to become an OkHttpClient built with OkHttpClient.Builder, passing the same socket factory and trust manager to sslSocketFactory. That keeps TLS behaviour as it is, including the ClassCastException if the first manager is not an X509TrustManager. I keep @JvmField so the Java callers still read the field directly.

Changing the field type breaks every reader. OnlineStatsTimer switches to the builder's readTimeout(60, SECONDS) and connectTimeout(10, SECONDS) and to client.newCall(request.request).enqueue. That relies on StationItemBinding exposing an OkHttp Request, which I still need to check. Other users of HttpCall or HttpClient probably need the same treatment. A test should confirm that the derived client carries the 60 s read and 10 s connect timeouts, that the shared client keeps its defaults, and that the derived client still uses the configured SSL socket factory.